The ask-lease publishing screens for farms, land and factories do not keep their attachment data in their own entities. Deduction rows (title and content) live in a shared, generic attach type. Registration areas reuse the area type from the publish-lease entity. Each ask-lease form is therefore tied to classes owned by other features, and a change there can silently reshape these forms.

Each ask-lease entity should describe its own deduction items and registration areas. The screens should then behave exactly as now: adding rows, the "请完善新增说明" prompt, restoring rows when editing, and picking areas.

Right now the farm form's third step keeps a `viewList` of `AskLeaseAttach.ParamBean`. Each time a row is validated, the fragment builds one of these from the title and content EditTexts. If a row is half-filled it stops with "请完善新增说明". In edit mode it walks `viewModel.farmEntity.getAttach().getDeduction()` and inflates `layout_lease_ask_item` for each bean. Registration areas go through `PublishLeaseDataEntity.AreaBean`. The fragment turns them into `ServiceAreasBean` preselections before launching the picker with request code 10101. In `onActivityResult` it maps the returned `ServiceAreasBean` list back into area beans with `setNo` and `setName`.

The problem is ownership. `farmEntity` is an ask-lease entity, but the item types its attach hands back belong to other code: a generic attach holder and the publish-lease data entity. I am giving each ask-lease entity its own nested `ParamBean` and `AreaBean`. Once I do, `getDeduction()` and `getRegistrationArea()` return those types, and every fragment that declares, builds or iterates them has to follow. Otherwise the code does not compile.

I considered keeping the old bean types in the fragments and converting at the boundary. That would mean copying each list twice and keeping two parallel classes in sync, for no gain. Pointing the fragments at the entity's own nested types is simpler. The field accessors stay the same (`getTitle`, `setContent`, `getNo`, `setName`), so the logic around them does not change. Only the type names in declarations, constructors and loops change. In this file both old imports go, replaced by one import of the farm entity.

The edge cases are already guarded, and I want those guards untouched. The edit-mode loop only runs when the deduction list is non-null and non-empty. The preselection skips a null attach or a null area list. Result handling sits in a try, so a missing or wrongly typed "extra_obj" leaves the stored areas as they were. The fragment imports `java.io.Serializable`. Lists of these beans probably end up in a Bundle or Intent, so the new nested classes likely need to be `Serializable` just as the old ones were; I should confirm that in the entity classes. They must also keep the same JSON field names, or the request body sent to the server will change shape.

The same swap is needed elsewhere. The land and factory third-step fragments need it, using their own entities. The factory fragment also keeps its explicit cast on `getDeduction().get(i)`, now to the factory type. The farm second-step fragment also builds `ParamBean` rows and needs it. The entity classes themselves need the nested types, and their attach getters need to return them. Any view model or other screen that still references `AskLeaseAttach` or `PublishLeaseDataEntity.AreaBean` through these entities needs a look. That includes the other second-step fragments, which are probably affected the same way. Once nothing uses the shared attach type, I can decide whether to delete it.

A test should check that each entity still round-trips through JSON with the same field names for deduction title and content and area number and name. It should also check that an entity loaded for editing restores the same number of deduction rows with matching text. Finally, mapping the picker's `ServiceAreasBean` results into registration areas should keep every number and name in order, and a null attach should still pass cleanly through the preselection path.